The engine bridge base class in com.appsflyer.plugin is called e_f_2, and its one abstract hook is w_f. Nobody can tell from those names what the class is for or what a subclass has to implement. Every engine integration (Unity, Cocos, Laya), the billing and ad reporters, the plugin core and the test recorder all depend on these names. I want the base class and its hook to have names that say they carry game events to the engine, so the integrations read clearly and new engine bridges are easy to write.

At the moment, e_f_2 is an abstract class. Its javadoc already calls it "the bridge to the game's engine." It declares one abstract method, w_f(name, value). Its four billing callbacks each serialize a list with Gson and pass the result to w_f under the callback's name. UnityEventBridge overrides w_f and returns early with a log if gameInitSuccess is false. It also overrides all four billing callbacks so that it uses its own serializers, and each of those calls w_f directly. The Cocos and Laya bridges override w_f in the same way, and the test Recorder overrides it to record each event. AdEventReporter reaches the hook, and BillingManager reaches the billing callbacks, through the bridge field on AppsFlyerPluginCore, and that field is typed e_f_2. So nothing is broken. The problem is only that these names are opaque, and they leak into every subclass and every call site.

My plan is a plain rename, with no change in behavior. The class becomes EventBridge, which matches its javadoc, and the hook becomes sendEvent, which says what every override does. I'm choosing not to add an alias, an adapter subclass, or a deprecated w_f that forwards to the new method. There are only a few subclasses and callers, and a forwarding layer would keep the opaque name alive and let an override of the wrong method compile without complaint. The Unity bridge's guard, its serializers and the decoded strings all stay the same. Only the import, the superclass, the overridden method and the four internal calls change.

Once the class is renamed, its file has to move to match. Every import and every e_f_2-typed local or field also has to change, including in BillingManager, AdEventReporter, AppsFlyerPluginCore and TestSdk. I should search the rest of the project for other subclasses or reflective uses of the old names. Existing tests through the Recorder should still see "name value" entries for each billing callback. That pins down that dispatch still goes through the renamed hook.